MyApplication carries a pile of duplicate accessors. isLogin() and e() both just return isLoggedIn(). getStringById() and getResString() both wrap getString(). There are also b(), c() and getContext(), plus three SoundPlayer fields that point at one player. Callers pick among these at random, so the API is hard to read and the aliases invite more drift. I want one name per capability, with every caller, the account screen included, using it and behaving exactly as before.

In the account screen, isLogin() decides four things. It sets whether the sign-out button shows as a login button with the sign-out-and-exit button hidden. It gates the name-edit dialog and the change-password dialog, which falls back to the no_login_yet toast. It also decides whether tapping sign-out calls logout(false) directly or opens the confirmation AlertDialog. isLogin() only returns isLoggedIn(), which checks that the token is non-null and not empty. Calling isLoggedIn() directly therefore changes nothing about when each branch runs. I'm keeping isLoggedIn() as the surviving name rather than isLogin() because it reads as a state query and it is the method that actually holds the logic. The single-letter aliases say nothing about what they do.

Removing the aliases breaks every caller still using them, so the whole project needs a sweep. The light-mode constructors move from getStringById() to getString(). The preset and device adapters move from voicePlayer to soundPlayer. The account test's assertion moves to isLoggedIn(). The unused Context import goes away once getContext() is gone. Remaining uses of b(), c(), e(), getResString(), getContext() and soundManager elsewhere still need a check. soundPlayer stays as the single click-sound field. The tests should pin that the not-logged-in path still returns the result with isExit false and cleared state, and that isLoggedIn() is false after logout.